The helpers this activity relies on have opaque names: b_2.b(), c_2.b() and f_2.a(). From a call site you can't tell what any of them does without opening it. QRCodeActivity uses them to get the current user, to decide whether personal mode continues, and to log the QR image URL. The same helpers appear in chat, group and feedback screens too. We want them to carry descriptive names everywhere they are used, so the code reads on its own, with no change in behaviour.

Right now QRCodeActivity calls f_2.a() in three places to get the LUserInfo it builds QR paths from: initData, the helper that builds the untimestamped paths, and onInitDataCallback. In the personal-mode branch of initData it returns early when !b_2.b(), and a comment explains that nothing is then set: no badges, avatar, name or QR image. Before clearing qrImg it calls c_2.b("用户二维码图片====", url), which is plainly a debug log of the URL. None of these names says what it does. The comment even has to name b_2.b() directly to explain the early return.

The fix is a rename across the shared helpers. f_2 becomes CurrentUser with getUserInfo(). b_2 becomes NetworkChecks with isNetworkAvailable(). c_2 becomes DebugLog with log(). They stay in the android.support.v4.media package, so every importer only has to swap imports and call sites. I could wrap them in local private methods inside this activity instead, but the other screens would keep the cryptic names. A rename at the source fixes every caller at once. In this file I also update the comment so it refers to the new name. ChatListAdapter, GroupAddMemberActivity, FeedBackDetailActivity, PrivateChatActivity and other callers need the same import and call-site updates. They also use i_2 from the recyclerview package, which is renamed alongside to CurrentUserChecks with isMe and showError.

Nothing is meant to change in behaviour. The early return on the same condition, the null handling of cnf in onInitDataCallback, and the log string all stay exactly as they are. The project has to compile with no leftover reference to the old class names. A check worth keeping is that with the network check false, personal mode still shows no QR image, and with it true the QR URL is still built from publicId, falling back to uid.